Our image screens wrap zoom and tap handling in in-project compat classes, PhotoAttacher in the image detail fragment and PhotoViewer in the full-screen image activity, rather than using the PhotoView library's attacher directly. We want these screens to use the library's PhotoViewAttacher, so the extra wrapper layer goes away and zoom and tap keep working as they do now.

ImageDetailFragment currently imports compat.PhotoAttacher, keeps it in the photoAttacher field, builds it around imageView, and registers a PhotoAttacher.OnPhotoTapListener whose onPhotoTap(View, float, float) reacts to taps. BrabeRioShowImageActivity does the same with compat.PhotoViewer around binding.img. I want both to use uk.co.senab.photoview.PhotoViewAttacher. The fragment's tap callback already matches the library's OnPhotoTapListener signature (View, float, float), so I only change the import, the field type, the constructor call and the listener's qualifying type. Renaming the field itself isn't worth the churn.

Other files in the project change alongside this, and anything else that still imports the compat classes needs a look. I also need to confirm that the PhotoView dependency is declared in the build before relying on its package. A test or manual check should confirm that a tap on the detail image still fires onPhotoTap, that pinch zoom works in both screens, and that the attacher still picks up the image Glide loads after it is built.